In CHCFiltersActivity, switching between the filter selection screen and the user search screen can stack two fragments in the same container, or add where a replace is needed. That happens when the container's child views don't match the fragments the FragmentManager holds. Showing either screen should always leave exactly one fragment in the container.

Right now both methods that show a screen decide between add and replace by looking at parentFrameLayout.getChildCount() > 0. That checks views, not fragments. A fragment transaction that is committed but not yet executed hasn't put its view in the layout. A fragment whose view isn't inflated also leaves the layout empty. In both cases the check says "empty" while the FragmentManager already has a fragment there, so add stacks a second one. The opposite can happen too: some unrelated view in the layout makes the code replace when it should add. The FragmentManager is the real source of truth.

So I'll ask fragmentManager.findFragmentById(R.id.parentFrameLayout) != null instead, in both the filtersScreen and searchScreen paths. I'll also fix the comment to say "fragment" instead of "view". The tags and arguments stay the same. One gap remains: a pending commit may still be invisible to findFragmentById until it executes, which probably needs a look. A test should switch between the two screens quickly and across a configuration change, then check that the manager holds one fragment for that container with the expected tag.